The field on CarPhysics named filteredRpm is misleading. It holds no engine speed. It holds a steering-driven force, smoothed over time, that is looked up from a table by throttleInput and then scaled into the heading force in updatePhysics. Anyone reading the physics code assumes it is an RPM reading. Rename it so the name says what it is. Behaviour must not change.

Right now the value is computed from the sign and size of throttleInput. It indexes a table and then eases toward that force, moving by a share of (20 - shiftCooldown)/20 each step. With a cooldown of 0 it jumps straight to the force, and with 10 it moves halfway. updatePhysics then multiplies it by the square root of distance and by tireFactor to get headingForce. None of that has anything to do with engine revolutions. The name filteredRpm probably came from reusing the shiftCooldown smoothing and now just confuses readers. What the value really is, is a lateral or side force, so I'll call it sideForce. I considered names tied to heading, but sideForce is short and fits with the nearby fields lateralOffset and steerAngle.

This is a pure rename. It covers the public field declaration, the reset to 0 in the initialiser, the smoothing line with its comment, and the headingForce expression. The field is public, so I still need to search the rest of the project for outside readers or writers of filteredRpm and update them as well. The arithmetic stays exactly the same. A test only has to confirm that the headingForce and distanceTravelled results match the old values for the same inputs.